The view-binding classes look up their views through helpers on `c_2`, named `c` and `d`. Nobody can tell what those calls do. They should use the named ButterKnife binding utilities instead, so the lookups read clearly and match the rest of the binding code.

Today the constructor of `TicketsUnspentFragment_ViewBinding` assigns `target.rvTicketsUnspent` through `c_2.d(source, R.id.recyclerview_consumible_tickets, "field 'rvTicketsUnspent'", RecyclerView.class)`. The same pattern repeats across the other `_ViewBinding` classes. From the argument shapes, `d` takes an id, a field label and a view class, so it is probably a required typed lookup. `c` takes no class argument and is used for plain `View` fields, so it is probably the untyped required lookup. I will map `c_2.d` to `Utils.findRequiredViewAsType` and `c_2.c` to `Utils.findRequiredView`. Every call keeps its existing arguments, and the import of `b1.c_2` becomes an import of `butterknife.internal.Utils`.

Ids, labels and classes must stay untouched. That includes the odd pairing of `recyclerview_consumible_tickets` with `rvTicketsUnspent`, since layouts depend on those names. The remaining `_ViewBinding` classes need the same replacement. After that, `c_2` may have no callers left, and that still needs a look.

A test should check two things. Binding against an inflated layout should populate `rvTicketsUnspent` as a `RecyclerView`. If the id is missing, the lookup should still fail with the field label in the error message.